The file-ringtone view model is hard to drive from the ringtone chooser and from Robolectric tests. Its pending file requests are typed only as `Any`, and its document-file repository is private, so tests cannot seed or inspect file ringtones. Both should be reachable and properly typed.

Today `RingtoneFileViewModel` resolves its own `DI` through `closestDI(application)` and pulls a private `ringtoneDocumentFileRepository` from it. It also exposes `pendingRequests` as a `SingleLiveEvent<Any>`, so whoever observes it has to cast before launching anything. I want to drop the local `closestDI` and use the `di` that the `RingtoneViewModel` base probably already provides. That needs a check: if the base has no accessible `di`, this won't compile. The repository delegate stays lazy through `by di.instance()`, but `di` itself is read when the delegate is created, so the base's `di` has to be ready at construction, not only at first access. I'll make the repository public so a test can reach the stored `DocumentFile` entries, and type `pendingRequests` as `Intent` so the chooser activity can launch it directly.

`RingtoneChooseActivity` and `DaysState` (now a list of `DocumentFile`) get matching updates. A Robolectric test should check two things: picking the file source emits a real `Intent` on `pendingRequests`, and a `DocumentFile` seeded through the repository shows up as a choosable ringtone.